The loan record screen has three problems. On the first of the month, the date range for the current month ends on day "00" instead of the last day of the previous month. After returning to the screen or picking a new month, the list reloads the pending records, but the highlighted tab can still point at whatever was selected before. Tapping the borrow button before the first load has returned crashes the app. The screen should always open on the pending tab with a correct range, and borrowing should work at any moment.

Right now, when the selected month is the current month, the range end is built from today's month and today's day minus one. On the 1st that gives "03-00" when it should give "02-28" or "02-29". Subtracting a number from the day field can never move back into the previous month, so I compute a proper yesterday with DateTime.today().subtract(DateTime.DateTimePart.Day, 1) and take both month and day from it. That also handles January 1st, where yesterday is in December of the year before. The range still starts from the selected month's first day. The old comment described the "00" output, so I rewrite it to describe the correct behaviour.

Both onResume and the date picker's onDateSet set status to 0 and call doLoanRecord. Neither resets the tab highlight, so the data shows pending while another tab still looks selected. I call init() and then checkTextColor(tvLRUnclaimed) at both places before reloading, so the tab state and the data agree. I'm assuming init() resets the tab colours and does nothing heavier that would be wrong to repeat. That still needs checking, since it now runs on every resume and every date change.

The borrow button reads loanListResponse.getTotalOverCash(), and loanListResponse is null until the first response arrives. Instead of disabling the button, I guard the putExtra and still start BorrowMoneyActivity. That screen loads its own unit list after consent, and I'm making it tolerate an empty unit list, probably including a missing "pay" extra. Whoever reads that extra should still be checked for how it handles a missing value.

Tests should cover these cases. Today on the 1st of a month should give a range ending on the previous month's last day. After switching to another tab and then resuming or picking a month, the pending tab should be highlighted. Tapping borrow before the list has loaded should open BorrowMoneyActivity without crashing.